The paint methods in Banner, GameOverScreen and WinScreen take parameters named viewX and viewY, but they are really the view's width and height. Code halves them to find the centre and anchors things at the bottom. That naming misleads readers, who will expect a position offset. Rename them so the signature says what callers pass.

In Banner.paint the two int arguments are used only as extents. The life flyer is drawn at viewX / 2, viewY / 2 with VCENTER | HCENTER. The game-over banner is drawn at viewX / 2, viewY with BOTTOM | HCENTER, so viewY is plainly the bottom edge of the view, not an origin. GameOverScreen and WinScreen treat the values the same way: they centre their image or strings on half of each value, and they forward the values to TiledBackground's paint. The names viewX and viewY suggest coordinates and invite someone to add offsets wrongly, so I want to rename them to width and height.

This is a rename only. Behaviour, anchors and arithmetic all stay the same. I'll rename consistently across all three subclasses so the overrides read alike. The superclass's own parameter names probably deserve the same check. Callers pass arguments by position, so they are unaffected. No new test is needed beyond confirming that rendering is unchanged.